The parameter and local variable in getLengthInSecond are named as if the input were seconds, but the value is treated as milliseconds. The names mislead anyone reading or calling it. Rename them so they say milliseconds, with no change in behaviour.

getLengthInSecond takes a string called duration_in_secs, parses it to a float called duration_in_seconds, casts that to int and stores it as millis. Every TimeUnit call after that reads it as MILLISECONDS: minutes within the hour times 60, plus seconds within the minute, plus 1. So the input really is a millisecond count, and the snake_case names claiming seconds are wrong. They also clash with the camelCase used elsewhere in Java. I rename the parameter to durationInMillis and the float to durationMillis and keep the body otherwise as it is.

I could instead change the parsing to match the old names, but that would change results for callers like setDuration, which probably pass milliseconds. A rename carries no such risk. The empty-string branch still returns 0. The odd cast of a float to int into a long stays as it is. Behaviour does not change, so no new test is needed. A check of a known millisecond input against its expected result is enough.